The day-plan test for starting the day drives the camera screen by hand: it writes a fake JPEG into the photo's output URI, hands back the camera result, and presses the preview OK button. Other tests now need the same step. The expense test, for one, has to take a photo of a chosen size and check how it shows. The camera step should be written once and shared, and the day-plan test should keep exercising the same photo upload.

Today DayPlanTest builds an AllowancCapture from the intent the start screen fires. It then takes the pending camera intent through getNextStartedActivityForResult and reads the MediaStore.EXTRA_OUTPUT URI from it. It writes an 8 by 8 ARGB bitmap there as JPEG at quality 90, sends back RESULT_OK, and clicks btnOkPrv. Only after that does it wait for an "imgupload" write on the stub server. None of this is about the day plan. It is simply how any test gets past the camera screen. The expense test now wants a photo taken for an allowance option, at a different size, 300 by 400, so it can check that the photo shows small within its row.

I'm moving that sequence into the shared AppTest base as a protected takePhoto(camera, width, height) that throws IOException, since DayPlanTest goes through DayPlanPartTest. The caller still builds the AllowancCapture itself. The day-plan test builds it with Robolectric.buildActivity from the start screen's intent, while the expense test probably gets it another way. Passing the activity in keeps the helper out of how the camera was reached. The size is a parameter because the two callers need different ones.

With the helper in place, DayPlanTest no longer needs the Activity, Intent, Bitmap, Uri, MediaStore and OutputStream imports, and AppTest gains the Bitmap, MediaStore and OutputStream ones. The day-plan check itself must stay the same. It still calls the helper with 8 by 8, so the bytes and the result flow are unchanged, and it still waits for the imgupload write before pressing submit.